In the newest-topics list, a failed or rejected load-more leaves paging in a bad state. A false-status reply does not mark the footer as failed. A load-more reply that lands after a pull-to-refresh has started can still change the list or the footer. Failed pages should be retryable, and stale load-more replies should be ignored once a refresh is under way.

Right now `onError` calls `onRequestFinished()` and, for a load-more, `adapter.loadMoreFail()`. It never steps `pageIndex` back, so the next scroll probably asks for the page after the one that failed, and that page is skipped. `onNext` first drops replies that come after detach. On a false `isReturnStatus()` it only calls `onRequestFinished()`, so the load-more footer gets neither complete nor fail. Neither callback checks whether a refresh started while the load-more was in flight. A late load-more could then append old-page data, or flip the footer, on top of the fresh list.

I'll make a false-status load-more behave like a load-more error: decrement `pageIndex` and call `loadMoreFail()`. In both callbacks I'll return early when `!refresh && isRefresh`, before `onRequestFinished()`. That way the stale reply doesn't stop the refresh spinner or touch the adapter. I'm assuming `isRefresh` is the field that tracks an active refresh and that the refresh path resets `pageIndex`; that still needs a look. Tests should cover three things. After a failed load-more, the next request reuses the same page index. A false-status load-more shows the failed footer. A load-more reply that arrives mid-refresh leaves the list and the spinner unchanged.